The chat message stream waits for the remote refresh before it shows anything. When the cache policy reports a refresh, the network fetch runs first, so users stare at an empty or loading chat even though cached messages are already stored locally. Cached messages should appear at once, with the refresh following behind.

In ChatRepositoryImpl, the message flow from localDataSource.observeMessages() gets a catch that emits an empty list, then an onStart block. When cacheMechanism.isRefreshing() is true, that block calls remoteDataSource.execute on getChatMessages and, on success, stores the result and calls setLastRefreshTime. Because onStart suspends before the upstream is collected, the Room-backed local flow cannot emit until the remote call returns. A slow or failing network therefore delays the cached list, which defeats the point of having a local cache.

I'll swap onStart for the emitImmediately helper from com.renterio.platform.extensions and pass the same refresh logic as its doAfter lambda. The helper probably collects the local flow first and runs doAfter afterwards, but I still need to confirm its exact ordering and cancellation behaviour. The catch fallback to an empty list stays in front of it, and the refresh stays gated on isRefreshing(). A test should check that a cached emission arrives before a delayed remote fetch completes. It should also check that no remote call happens when isRefreshing() is false, and that setLastRefreshTime is set only on success.